Local variable names in the wizard item factory no longer say what they hold. The trigger choice builder calls its choice `posterChoice`. The list choice factory names its `ListChoiceItem` `multiChoiceListPage`. The multi-choice factory uses the same "page" name for an item. Anyone reading or debugging this code has to check the type to learn what each variable really is. I'd like these locals renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the wizard fragments and a few other classes.

In `BaseItemFactory`, the loop that turns each `Trigger` into a `Selectable` builds a `Choice` and stores it in `posterChoice`. It sets that choice's icon from the trigger type and puts it into the `choices` array. Nothing about posters is involved, so the name misleads. `createMultiChoiceItem` builds a `MultiChoiceListItem` but calls it `multiChoiceListPage`. `createListChoiceItem` builds a `ListChoiceItem` under that same `multiChoiceListPage` name, so it looks like a multi-choice page when it isn't. The name is probably left over from copying one factory method to make the other.

The fix is a plain rename: `triggerChoice`, `multiChoiceItem` and `listChoiceItem`. I'm choosing names that follow the type and role rather than something generic like `item`, because the factory returns these objects and the name should match what the caller gets. I'm not pulling the shared body of the two choice factories into a helper, even though the two methods are clearly duplicated. Building `userChoices` and `selectedChoices` and writing them under `key + "choice"` and `key + "_"` looks the same in both, so a refactor is tempting. But that would change structure in a change meant to be pure naming. It can come separately.

Behaviour must stay exactly the same. The data keys, the order in which choices are added, and the trigger-type check before `putOptions` all stay as they are. Only the variable identifiers change, including the ones in each `return` statement. Every use of each local sits inside its own method, so nothing outside the file can refer to them. Along the same lines, the single and multiple choice wizard fragments rename `choicesTook` and `choicesTookChoice` to `checkedLabels`/`checkedChoices` or `storedChoices`. There are also small renames in `AlarmReceiver` and `DatabaseHandler`. Other files in the same cleanup still need a look.

There is nothing new to pin down in a test. Existing tests, if any, should pass unchanged. If there are none, a quick check is worth doing. It should build a list choice item and a multi-choice item with default choices, then confirm that the returned type, its choices and the two stored lists in `wizardModel.getData()` are what they were before.